The SCA enrolment flow has several view models (ScaEnrolViewModel, the display and enter mobile number screens, SMS and mail OTP entry, mail OTP resend, card reader code entry and address confirmation). Each one is bound to Dagger only as a bare ViewModel, so the graph holds eight bindings for one type and cannot tell which screen wants which. Each enrolment screen should get its own view model through the usual per-class lookup, the same way the other feature modules in the app are moving to. Without this, the enrolment graph is ambiguous.

Right now the enrolment ViewModelModule interface has eight unqualified @Binds methods. Each maps a concrete enrolment view model to the plain ViewModel type. Dagger treats a request for ViewModel as one key, so these are probably duplicate bindings. Even where that compiles in a narrower graph, nothing says which instance a given fragment should get. The other single-binding modules (login, web view, payment holiday, card hub and the rest) share the same shape. It only works there because each has exactly one ViewModel. Enrolment is the case where that shape breaks.

The fix I want is a map multibinding. Each method gets @IntoMap and a @ViewModelKey naming its own class, so the graph builds a map from view model class to provider. I prefer this over a @Named qualifier per screen. Class keys need no string constants, and they fit a keyed factory lookup. I'm also converting the single-binding modules across the app, so every module feeds the same map. ViewModelKey comes from aib.ibank.android.di, and I need to confirm it carries @MapKey with a KClass value bounded to ViewModel.

ScaEnrolActivityBindingModule extends this interface and overrides the same methods. Its overrides need the same @IntoMap and matching keys, otherwise the contributions diverge. I also need to check that whatever ViewModelProvider.Factory consumes these takes the map, not a single ViewModel. The doc comment on the interface stays as it is. A test should build the enrolment component and assert that the factory returns the right concrete type for each of the eight classes. It should also check that asking for a class with no key fails clearly instead of returning some other screen's view model.